The teacher record is nested inside the teacher-search result bean, so any screen that needs a teacher has to depend on that search response type. Class-member data and the class-transfer result screen also need teacher records. Teacher should become a standalone bean that any response or screen can hold. The mobile invite screen should keep working unchanged.

This fragment searches for a teacher by mobile number. Its `mTeacher` field and the list it reads from the `OnlineTeacherInfo` result are both typed as the nested `OnlineTeacherInfo.TeacherItem`. Only the first match is used. An empty list leaves `mTeacher` as it was and Next stays disabled. The nesting ties every teacher reference to the search response. The class-member response now also carries a teacher list, and the transfer-result fragment receives a teacher through its arguments. So I am pulling `TeacherItem` out as its own class in the beans package and leaving `OnlineTeacherInfo` with just a `List<TeacherItem>`.

Keeping the nested class and having the member bean point into `OnlineTeacherInfo` would spread the coupling further, so a top-level class is cleaner. In this file only the type references change: the import, the field, and the local list. The search-and-pick logic stays as it is. Other users need the same update. TransferClassFragment's cast from `getSerializable`, and the fragment that imported the nested name, probably SelectTeacherFragment, both need a look. `TeacherItem` must stay Serializable because it travels in Bundles. Tests should parse a search response into `TeacherItem`s, confirm an empty list leaves Next disabled, and round-trip a teacher through a Bundle.